When a result is already known to be a Success, reading its `body` still gives a nullable type. Callers then need null checks or `!!` even though the data is present. On Success, `body` should carry the non-null payload type, while other states keep returning null.

Today `body` on `Resource<T>` is a single final property that casts `this` to `Success` and returns `data`, typed `T?`. Kotlin cannot narrow that type when the value is already smart-cast to `Success`. So inside a `Success<T>` receiver, such as the `block` of the new `postSuccess` helper, `body` still looks nullable. Callers could switch to `data`, but `body` is the name the code already uses. The cleaner fix is to make `body` open with a default of null in the base class and have `Success` override it with the covariant type `T`. Loading and Failure then fall through to null without the cast.

If `T` is itself nullable, `body` on Success stays nullable, which is correct. Since the override is declared in the class body, not the constructor, `equals`, `copy` and `toString` of the data class are unaffected. Existing `body!!` call sites could probably be simplified, but that still needs a look. A test should check that `Success(x).body` returns `x` and that `Failure` and `Loading` give null.